The photo-capture callback for the new-post screen is declared as a raw ActivityResultCallback taking Object, and it launches cropping through an unclear helper call and an unclear launcher method. It should be a typed Boolean callback that launches cropping through the app's shared crop-options path with the JPEG crop settings. That keeps it consistent with the other camera and gallery callbacks.

Right now PhotoCaptureResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It reads the result as a Boolean, and when it is true and the fragment's photoUri is non-null, it calls cropImageLauncher.a with options built by k.a0.a.H and CropOptionsConfigurator.INSTANCE. Those names are unclear. The sibling callbacks, such as the gallery one for NewPostFragment and the NewAnswer ones, are moving to typed ActivityResultCallback generics and to launch(AppUtilsKt.createOptions(uri, ...INSTANCE), null). The gallery callback for this same fragment uses CropJpegOptions.INSTANCE, so this one should too, which drops CropOptionsConfigurator here. I'm using the shared AppUtilsKt.createOptions helper rather than building CropImageContractOptions inline, because the other torlador listeners do the same.

Behaviour has to stay the same. A false result or a null photoUri launches nothing, and the null-parameter check on the fragment stays. I'll import app.utils.AppUtilsKt. I still need to confirm that createOptions and CropJpegOptions.INSTANCE exist with these signatures, and that cropImageLauncher exposes launch(input, options). A test should check that true plus a URI launches cropping with JPEG options once, and that false or a null URI does not launch at all.